The rule-list test builds one battery-level rule and flips its active flag between checks, so the three checks share a single mutated object. Each check should get its own fresh rule, so none depends on the state another left behind.

Right now aRuleListNeedsAnActiveRuleAndNoSeparatorAtAnEnd creates one ActionSlot for battery level less than 20 and sets active to false. It checks that the list is rejected, then sets active to true and checks both the trailing-null case and the accepted case on that same object. If rulesAccepted or the screen keeps a reference to the slot it was given, probably as part of the finished form, the later mutation could change what an earlier call saw. Elsewhere, timers are now matched by id or name rather than by an overridden equals, so identity matters more, and shared mutable objects are a risk.

I'll add a small static helper, rule(boolean active), that returns a new battery-below-20 slot, and call it once per assertion. The assertions stay as they are: an inactive rule is rejected, an active rule followed by null is rejected, and an active rule alone is accepted.